Three problems in the Highlight list screen. Tapping "go to verse" on a highlight opens the reader at the wrong verse. The position it uses has nothing to do with the verse that was highlighted. Verses highlighted in bold also show in normal weight in the list, so the bold style is lost. And if opening the Bible database fails with anything other than an I/O error, the screen crashes instead of logging it. The wanted outcome: the reader opens on the highlighted verse, bold highlights look bold, and a database open failure of any kind is logged rather than crashing the activity.

When a row's go-to-verse button is clicked, the handler takes `versesText.charAt(0)` and passes `charchar - 1` as `flag_verse`. A char minus one is its code point minus one, so verse "5" gives 52, not 4. Even parsing that single digit would break at verses 10 and above. The stored highlight text starts with the verse number, then whitespace, then the verse, for example "5  For God…". So I'll trim the text, split on `\s+`, parse the first token, and pass that number minus one, because the reader counts its target verse from 0. Empty text still throws inside the existing handling and gets logged, and no screen opens. I'm keeping that behaviour and correcting the comment to match. Dropping to a char-based approach again would repeat the bug.

For styling, the adapter sets `txt01`'s typeface with a single argument, and that replaces any bold style. Each row already has a style code in `styles`, with "B" meaning bold. I'll compute Typeface.BOLD or NORMAL from that code and pass it to the two-argument `setTypeface` in both the coda and century branches. Only the verse text gets this. The button and the date keep their plain typeface.

Database setup currently catches only IOException around `new BibleDatabase(this)`. The constructor probably throws other runtime errors too, so I'll widen the catch to Exception. That also makes the `java.io.IOException` import unused, and I'll remove it. A failure still leaves `database` null, and setup stops at the next query, as the comment says.

A test should store highlights the way the reader does (number, two spaces, text, newline). It should check that tapping the first row sends Bindex "43", Bspos 3 and flag_verse 4 for John 3:5. It should also check that a "B" row renders with a bold typeface, and that underline and colour spans still work.